Undo after a game has ended in a one-player game does not do what the player expects. Today it takes back the winner's last turn and lets the winner play on. After a loss, undo should put the player back to move before the losing move, with nothing replayed. After a win, undo should replay the computer's move and leave the player to move before the winning move. The recorded win or loss should stay counted either way.

Right now, once a game ends, the winner stays the active player: the rules check after a capture that ends the game still expects white, the winner, to be active. The undo step builds on that. It takes back the winner's last turn and the winner carries on. That is harmless in two-player mode. Against the computer it is wrong both ways. After a loss, undoing the computer's winning turn hands the move back to the computer, which just replays it. After a win, the player gets back a position where it is the player's move again, with the computer's reply still standing. I want the game to hand the turn to the loser once the result is reported. Undo then works from a consistent state, and I will update that rules assertion to expect black.

The game test should pin down both sides. For a loss, I load a small position and play c3 to d4. After undo, the board should match the loaded position, the timeout text should read "Your move", and losses should stay at 1. For a win, I play c3 to a5 and check that wins is 1. After undo, the board should be "wc3 bb4", meaning the computer has replayed its earlier move. The player should be to move, and the games count should be 2, so undo never erases a finished result. The old comment about the winner playing on no longer holds, and I will drop it. The existing check that the status goes back to Started still holds.